The fake API server used by the Android tests has a special-purpose setter just for media products. Every other kind of canned response presumably needs its own setter too. Tests should instead be able to change any seeded response directly, as JSON, so new scenarios need no new test-server methods. The "nothing to pay" activity test should keep passing.

Right now withoutAPriceThereIsNothingToPay calls ApiServer.setMediaProducts with a product id and a raw JSON string. It does this twice: once for "20", where a type has no prices, and once for "21", where there are no types. The setter is a narrow hook. I'm reworking ApiServer elsewhere so that it serves responses from a seed JSON tree that tests can reach through ApiServer.seed(). With that, a test gets the "media_products" object and adds entries keyed by id. Gson's JsonObject and JsonParser do the work here, so I import them, and setMediaProducts can probably go away.

The test keeps its current shape: the same `none` prefix, the same two ids, the same assertions about "暂无可售" and the missing toast. One thing needs checking. The server has to read the seed lazily on each request, not copy it when it starts, or anything added after TestSupport.startServer() won't be served. It also needs a look whether state left in the seed by one test could leak into later tests, so the seed may need resetting on each start.